When an editor switches between its Author and Text pages, the active-session listener can be told about the wrong session. Each page's session listens for page changes on the same editor, and each one announces itself. So the announcement that arrives last may belong to the page that was just left. Anything that follows the active session, such as the context menus, can then act on a page that is no longer shown. Every page-change announcement should name the session of the page now on screen. Separately, the text-replacement test should also check escaping when a replacement spans several lines.

Today `WSEditorPageChangedListenerExtension` keeps the session it was created for in `newDocumentController`. On a page change it queues a runnable that calls `documentSessionListener.onEvent(newDocumentController)`, skipping the call if no listener is registered yet. Both the Author and the Text session register one of these on the same editor, so a single switch produces two events, one per session. The order they run in decides which session ends up active. That is a real chance of announcing the page the user just left.

The simplest fix is for each listener to report `provideDocumentSession()` instead of its own session. Both events then name the same session, the one for the page now shown, and the order stops mattering. I could instead make each listener fire only when the new page is its own. That would mean knowing the page id inside the listener and matching it against the session's mode, which is more moving parts. I'd also keep the two events rather than trying to collapse them into one. I assume the queued runnable runs after the page has switched, so `provideDocumentSession()` should see the new page. I still need to check how it handles the current editor and whether it updates `lastProvidedDocumentSession` as a side effect. The null-listener guard stays, and the class comment should say that both modes report the same session.

The test opens an editor checked in both XML and TEXT and shows AUTHOR. It waits until the Author session is not `DocumentSession.NULL`, then registers a collecting listener and shows TEXT. It waits for two announcements and asserts that both are the Text session. `addActiveSessionChangedListener` probably replaces a single listener. So I read the private `documentSessionListener` field by reflection beforehand and put it back in `finally`, leaving the menus hooked up for later tests.

While in this test class, I'm widening the replacement test. The line-spanning replacement becomes "lots & <b>", and the expected text becomes "lots &amp; &lt;b&gt;", so escaping is checked on the multi-line path as well as the single-word one.